The screens that include the shared app bar layout do not agree on its binding class. The message-handling settings binding types the include as SharedDefaultAppbarlayoutDbBinding from the shared package. Other screens use appbar.IncludedPanelBinding or shared.IncludedPanelBinding. All of these should refer to one toolbar binding type, so the include is treated the same everywhere, the bindings compile against a single class, and changes to the app bar only have to be made in one place.

Right now MessageHandlingSettingsBinding imports shared.SharedDefaultAppbarlayoutDbBinding. It uses that type in three places. The first is the onChangeSettingsState parameter, which only reacts to BR._all. The second is the cast in onFieldChange for local field 0. The third is the cast of bindings[17] passed to the super constructor with 2 local fields. The other screen bindings cast their includes to different app bar types, so the same included layout has several names. I'm moving every one of them to app.binding.ToolbarBinding. That covers GroupDetailsBinding2, CreateThreadBinding2, SelectTimezoneBinding2, ConfigureFavoriteCallBindingImpl and SecuritySettingsBinding, as well as this file. I'm not adding adapters or keeping the old class around as an alias, because two types for one include is what caused the inconsistency.

This is only a type swap. The field indices, dirty-flag bits, binding array positions and local-field counts all stay as they are. The cast has to match the type the generated base class, MessageHandlingSettingsFragm…, declares for that constructor parameter. So that superclass and the layout's include probably need to move to ToolbarBinding too, and I still need to check that. I also need to search for any remaining references to the old shared and appbar classes. A test should inflate this screen and confirm that the include binds as ToolbarBinding at index 17, and that a whole-object change on field 0 still returns true and schedules a rebind.